When an interstitial ad is skipped because ads are turned off overall or its switch is off, the follow-up action passed to showAdInter never runs. Callers that wait for the ad to close before continuing are left hanging. Whatever follows an ad should run whether or not the ad is shown.

Right now showAdInter wraps everything in a check that AdUtil.isAdOpen() and AdUtil.isSwitchOn(adSwitch) are both true. Inside that block it builds the `ad` lambda that invokes mAdCallbackClosed, then checks isSwitchOn a second time and, if it is off, calls `ad` as a fallback. That inner else can never run, because the outer condition already requires the switch to be on. So when either check fails, the whole body is skipped and mAdCallbackClosed is silently dropped. The fallback was clearly meant to exist but sits in the wrong place.

I'll define `ad` unconditionally and use a single if on isAdOpen() && isSwitchOn(adSwitch). When it holds, the call to InterstitialAds.show with both Topon listeners stays as it is. Otherwise, `ad` is invoked directly. That removes the redundant inner check rather than adding another branch for isAdOpen.

A null callback is still fine, since `ad` uses a safe call. A test should start MainActivity, call showAdInter with a switch that is off (probably "" in the test setup), and assert that the callback ran synchronously. AdHelp needs importing in that test.